The multi-capture connect screen no longer builds against the current base magnifier activity, the banner, and the settings APIs. Members it relies on have been renamed or replaced: the state reset hook, the banner call that greys out buttons, and the way the magnifier mode is read and selected. The screen should behave as before. It should switch the magnifier into multi-capture mode while open, leave UP and DOWN disabled, build only its own capture controller, and put the user's previous mode back on close.

Right now the activity overrides onReset, which ConnectMagnifierActivity calls during onCreate to build the states. It does this so that only a MultiCaptureController gets created and defaultState and multiCaptureState never are. The base class now calls resetStates instead, so my override has to carry that name. If it didn't, @Override would reject it, and without that check the base version would quietly build the states I want to skip. The comments that name the hook need the same update. The banner's disableButtons has become disable, and it still takes BannerButton.UP and BannerButton.DOWN.

The mode handling is the trickier part. Before, the code stored getSelected().key and restored it with select(key). The settings object now offers getValue(), indexOf and saveInt, so I save getValue().label and later write back saveInt(indexOf(...)). I could keep an index instead of a string. But a string is closer to the old behaviour and survives any reordering of the options. I still need to check that indexOf matches on the same field as label and as the literal "multiCaptureMode". If it matches on something else, or returns a sentinel for a missing entry, saveInt could store a bad index both on entry and on restore in onDestroy.

Some things stay as they are. The extras parsing, the -1 and "" defaults, hiding multiCaptureButtonView, and calling homeCurrentState all remain unchanged. The restore still runs before super.onDestroy. A test should pin three things down. After onCreate the magnifier mode is multi-capture and UP and DOWN are disabled. Only the multi-capture controller is active as state. After onDestroy the mode that was selected before opening is selected again.